When a game calls getLocation with any coordinate type other than wgs84, the latitude and longitude it gets back are wrong, so maps and distance features misplace the player. A failed parse of its parameters is also logged under the wrong API name, which misleads anyone reading the logs.

In LocationModule's getLocation, a coorType other than "wgs84" sends the device fix through CoordinateUtil.wgs84ToGcj02. The code creates a CoordinateUtil instance and passes location.getLatitude() first and location.getLongitude() second. The converter probably takes longitude first, so the two values go in swapped. The "lat" and "lon" it hands back are then garbage, or are left unconverted if the converter decides the point lies outside China. I fix this by passing longitude and then latitude, and by calling the method statically instead of through a throwaway object. I want to check CoordinateUtil's signature to confirm the order and that the method is static, and look for other callers that have the same swap.

The "wgs84" branch stays as it is and keeps returning the raw fix. Separately, the catch block for a JSONException in the params logs "stopDeviceMotionListening parse params exception!", which looks copy-pasted from another module. It should name getLocation.

A test should convert a known WGS-84 point inside China and check it against the expected GCJ-02 latitude and longitude, in the right fields. It should also check that "wgs84" returns the input unchanged.